The Sprite class is hard to read because some names say the wrong thing. Both constructors take a boolean called `paused`, but it actually sets whether the sprite starts already finished, so passing true creates a sprite that is done rather than one that is paused. In the bounds-checking method, the horizontal position is held in a local called `top` and the vertical one in `left`, the reverse of what the names suggest. I want these names to match what the values mean, with no change in behaviour, so the next person reading or calling this code is not misled.

Both `Sprite` constructors, the one that takes a single `Image` and the one that takes an `Image[]`, accept a boolean named `paused` and assign it straight to `this.finished`. The single-image constructor even carries a comment explaining that `paused` becomes `finished`. That comment only exists to make up for the bad name. I'll rename the parameter to `finished` in both constructors, assign with `this.finished = finished`, and drop the comment. The parameter keeps its position and type, so callers compile unchanged and pass the same values. Only the name seen in an IDE or in docs changes, and it now says what true means.

In the bounds-checking method, `top` is loaded from `posX` and `left` from `posY`, and then each is tested and clamped against `areaWidth - frameWidth` and `areaHeight - frameHeight`. The code is correct but the names are backwards, and even "top/left" as a pair would describe edges, not coordinates. There is a comment saying that `top` holds x and `left` holds y. I'll rename them to `x` and `y` and trim the comment down to its remaining note about velocity being zeroed before the move. The clamping with `Math.max(0, Math.min(...))`, the `setVelocity(0, 0)` calls and setting `finished = true` all stay as they are. The clamped values are probably read further down in the same method, so every later use of `top` and `left` in that body has to be renamed as well, or it won't compile. I'll check that part of the method carefully.

I'm deliberately not touching the logic here. This is a pure rename, so behaviour should be identical. A test can pin that down. A sprite constructed with `finished` true should report finished immediately. A sprite placed past the right or bottom edge should end up finished with zero velocity after the check, and one placed inside the area should be left alone.